The shared base for list screens is named ProductsListActivity2, and it extends MainActivity2. Invoices, messages, the main screen and the products list all inherit from it, so the names suggest a product-specific screen or a second main activity. Rename both classes so the hierarchy describes what each one actually does.

InvoicesListActivity extends ProductsListActivity2 and implements ItemListCallback. Its Javadoc calls it a ProductsListActivity2 subclass. The base class holds the general list behaviour: back presses go through the drawer, then the search view, then subclass hooks. Invoices, messages and MainActivity all use it, so the products-flavoured name with a trailing "2" is misleading. Its parent, MainActivity2, has the same problem and also sounds close to the real MainActivity. I'm renaming the class to ListBaseActivity and its parent to BaseActivity instead of adding a new class beside the old one, because the behaviour stays the same and a second class would just leave two names for one thing.

Every reference has to move with the rename: the import, the extends clause and the {@link} in this file's Javadoc. The same goes for MessagesListActivity, MainActivity and InvoiceDetailsActivity, and for the search listeners that hold a typed host field. ProductsListActivity currently imports the base class under the alias BaseActivity. That alias has to go, or it will clash with the renamed parent. The manifest and any reflective references probably still need a look. Nothing new needs a test. The build compiling and the list screens behaving as before is enough.